The device console screen keeps its connection to the device open after the user leaves it, and a reconnect leaves the earlier socket open too. A connection that finishes after the screen has gone is also kept. Leaving the console should close its connection, and only one live connection should exist at a time. Otherwise sockets and their callbacks pile up against a screen that no longer exists.

Today `connect()` asks `AsyncServer` for a socket and returns at once. In the callback, a non-null socket simply overwrites `DeviceActivity.this.socket` and gets its data callback. Nothing closes the old socket, and the activity has no teardown of its own, so the socket outlives the screen. Because the callback is asynchronous, it can also arrive after `onDestroy`. I handle that edge case inside the callback: if `isDestroyed()`, I close the new socket and return without storing it. Otherwise I close any previous socket before storing the new one. The `onDestroy` override calls `super` and then closes the current socket if there is one. Closing in `onDestroy` rather than `onPause` or `onStop` fits, because only leaving the screen should drop the link. I also update the doc comment and the "next line" remark, since storing the socket no longer sits on the next line.

The test should keep the `ActivityController` and capture `console.socket` after the existing command checks. It then drives the activity through pause, stop and destroy, and waits until `isOpen()` on that socket is false. That confirms the connection really closes when the user leaves the screen.